When the election photo preview cannot load the image, the screen shows an empty preview instead of telling the user and closing as intended. Saved photos are encoded as WebP, but they should be JPEG. A failed save also gives the user no feedback. Failures should show the "Gagal memproses foto" message, and saved photos should be JPEG.

The comment above the preview setup says that a null stream in getThumbnail throws and lands in the catch, which shows a toast and closes the screen. That only holds if the null actually throws. getThumbnail probably returns a nullable Bitmap, so a null result passes straight into setImageBitmap and finalBitmap. The user then sees a blank preview and can try to save nothing. The fix that matches the comment is to assert non-null with !! at the call site. The resulting NullPointerException then reaches the existing handler, which sets RESULT_CANCELED and shows the toast. I am not adding a separate null check, because the existing handler already covers this case.

In the save path, cropped.compress uses WebP. The output is meant to be JPEG, probably because of the file name or whatever reads the file, so I am switching the format to JPEG and keeping quality at 85. The IOException branch only calls error(), so I am adding the same long toast used in the NullPointerException branch. Tests should check three things: a null thumbnail produces the toast and a canceled result, a saved file begins with a JPEG header, and a write failure shows the toast.